The video transcode listener in the media picker pulls its stream-closing helper from the globalpay canvas package, a payment module that IM media code has no business depending on. Closing the input stream quietly on failure or completion should rely on a more appropriate shared helper instead.

Today VideoTranscodeListener closes its FileInputStream in both onFailed and onCompleted through CloseUtils.closeQuietly, imported from com.meituan.android.globalpay.canvas. Progress updates leave the stream open. The only link to the payment canvas code is this quiet-close call, which is an odd coupling for an IM mediapicker class. It probably ties this module's build to that package for no real reason. DownloadUtils in the retrofit2 downloader package also offers closeQuietly, so I switch both call sites and the import to it rather than pull in yet another dependency.

Behaviour should stay the same. The stream is still closed, exceptions from close are still swallowed, and the logging with inputPath and outputPath is untouched. I still need to confirm that DownloadUtils.closeQuietly takes a Closeable (or a compatible type), tolerates a null stream, and does not throw, so that a failure path with no opened stream stays quiet. A test should check that onFailed and onCompleted each close the stream without propagating errors, including when inputStream is null or close() throws.